Switching playback can wrongly do nothing when the vod id is empty or null and happens to equal the target, so the new url never loads. And after switching to a freshly prepared model, our playback listener gets no events from its player. Both should work.

The early return treats a match on vodId as "already playing this." Because && binds tighter than ||, the right-hand side `vodId == targetUrl` stands on its own. It is also true when both are null, or both empty, if targetUrl is nullable or can be empty. In that case we skip preparing even though there is no real vod id. I will require a non-empty vodId on that branch and keep the url comparison for the no-vodId case. I will update the comment so it still describes the precedence accurately.

Further down, we assign exoModel and call prepare, but nothing attaches playListener to the new model's player. So state callbacks stop after the switch. I will add it to `getPlayer()` just before prepare. I still need to check whether the old player's listener gets removed elsewhere, so it isn't registered twice. Tests should cover null or empty vodId with an equal targetUrl proceeding to prepare, a matching non-empty vodId still returning early, and the listener receiving events after a switch.